The portable ECG recording test repeats, step for step, the walk from the dashboard's + button through the menu's ECG row to the cloud service appeal screen, and another ECG recording test walks that same path. Two copies of this fragile UI navigation can drift apart whenever the menu or dashboard changes. I want the portable test to reuse the existing shared walk so the path is defined once and both tests stay in step.

Right now PortableEcgRecordingActivityTest builds a DashboardActivity with Robolectric, settles the process, and clears the started activities. It then clicks main_fab_button and takes main_fab_container from the dialog that opens. It loops over the container's children to find the one whose content description matches talkback_ecg_description, clicks that row's fab_button, and asserts that a row was tapped. Last, it opens the next started intent as CloudServiceAppealActivity and idles the main looper. This test already calls EcgRecordingActivityTest's click helper, and since I am touching only this file, I expect that test also has an openEcgFromDashboard(app) helper that returns the appeal activity. I need to confirm its steps match this block, including the clearing of started activities before the tap, the "menu shows the ECG row" assertion, and the final looper idle. Otherwise the later nextStarted lookup for the recording intent might see a stale activity.

I am calling the static helper instead of moving the walk into the shared DevicePairingWalk base class. The helper already lives with the other ECG test, and relocating it would touch more files. After the swap, ViewGroup is no longer used, so its import goes. I will check whether assertTrue and the Looper import are still needed elsewhere in the file before removing anything more. The rest of the test is unchanged. It taps the appeal's "later" action, checks that the next started intent targets PortableEcgRecordingActivity, and still pins the full navigation outcome.